SpecialListTitleBar uses bare integer literals where Android framework constants exist: gravity 17 for the date text, and visibility values 0 and 8 for the audio container. A reader has to know or look up what these numbers mean, and a comment exists only to explain one of them. The code should use the named framework constants so the intent is readable, with no change in behaviour.

Right now the date text's gravity is set to 17. A nearby comment explains that this means Gravity.CENTER. getTitleTextViewExtraRightMargin returns the audio container's width only when its visibility equals 0. updateAudioVisibility sets the container's visibility to 8 when the remote config turns zhuanti audio off. Those literals are the values of Gravity.CENTER, View.VISIBLE and View.GONE. So using the named constants changes nothing at runtime, because they are compile-time constants that inline to the same numbers. I also need imports for android.view.Gravity and android.view.View. ViewGroup is already imported, so I could write ViewGroup.VISIBLE, but View is the class that defines those constants and is the usual way to refer to them.

The comment "17 is Gravity.CENTER" becomes redundant once the constant is named. I could trim it to just the ellipsis note, though leaving it does no harm. Other literals elsewhere in the file may deserve the same treatment, and I should check before stopping. There is no logic to test. Building the file confirms the imports resolve. A quick check that the title still centres with the audio container visible or gone confirms nothing shifted.